When a coach finishes editing an analysis video and submits it, the video's duration is measured several times during one submission: once for the unsupported-codec check, again for the retry record kept in preferences, and again for the upload request. Each of these readings can differ, and the upload wraps the value with String.valueOf, which would send the text "null" if the later reading failed. The duration that passed the check should be the same one saved for retry and sent to the server.

At present the non-practice branch calls getLengthoFVideo() three times. It calls it once to decide whether to show the unsupported-codec error and return, again while building the retry data object, and a third time inside String.valueOf(...) when building the multipart part for iApiClient.coachVideoUpload. The method probably reads metadata from the video file, so each call repeats that work. Nothing guarantees that the later calls agree with the first. If a later call returned null, String.valueOf would turn it into the literal string "null" and send that to the server, even though the null check had already passed.

I will call getLengthoFVideo() once, keep the result in a final local videoLength right before the null check, and use that value for both the retry record and the upload part. Because videoLength is a String that is known to be non-null past the check, I can pass it straight to ApiUtils.createPartFromString and drop the String.valueOf wrapper. I am leaving chooseCropSize() as it is. The comment above coachVideoUpload says the duration and crop size are recomputed rather than read from the retry record, so I will update that comment: the duration is now the one measured above, and only the crop size is recomputed.

A test should check that the duration is read once per submit and that the same string ends up in both the retry JSON and the upload part. It should also check that a null duration still shows the codec error and makes no upload call.